The BeOut status endpoint interface uses annotations with unclear names (f_2, and Path imported from the Wk package). This makes the HTTP method and path binding hard to read. The declaration should state plainly that fetchStatus is a GET on v2/trackers/{trackerId}/beOutStatus with trackerId bound as a path parameter.

In BeOutHttpAdapterImpl, the inner interface marks fetchStatus with @f_2("v2/trackers/{trackerId}/beOutStatus") and takes @Path("trackerId"), both imported from Wk. The KDoc says {trackerId} is replaced with the argument. The name f_2 gives no hint that this is a GET. The same unclear annotations turn up in the journey, info and user service interfaces, and I'm updating those in the same pass. So here I swap the imports to retrofit2.http.GET and retrofit2.http.Path and change the annotation to @GET, keeping the same path string and parameter name. The suspend signature and the BeOutStatusRest return type stay as they are.

The swap only works if f_2 really maps to GET and Wk.Path to retrofit's Path. The journey and info interfaces use f_2 the same way, which supports that. I'm leaving Tk.Retrofit alone because this is just an annotation cleanup. A test should check that a call with a given trackerId issues a GET to v2/trackers/{id}/beOutStatus with the id filled into the path and the body decoded into BeOutStatusRest.